Re-triggering the slide before the previous one has finished cuts the new slide short. Each key press schedules its own 30-tick end, and when the first of those timers fires it clears IsSliding and turns gravity back on. This happens even though a newer slide is in progress, so back-to-back slides end early and inconsistently. A slide should only be ended by the timer belonging to the most recent press for that entity. Earlier, superseded timers should do nothing.

Today, every press runs execute. That sets the sliding state and starts an anonymous tick-wait object, which is registered on MinecraftForge.EVENT_BUS with a 30-tick wait. When its run fires, it unconditionally sets the capability's IsSliding to false, syncs it, calls entity.m_20242_(false) to restore gravity, and unregisters itself. Nothing connects one press's timer to the next. If a player slides, then slides again ten ticks later, the first timer still fires 20 ticks into the second slide and ends it early. The second timer later clears a state that is already cleared.

My fix is to track the latest pending end per entity in a static map keyed by Entity. Each timer puts itself into the map in start, replacing any older entry. In run, the timer only does the clearing work if SLIDE_ENDS.remove(entity, this) succeeds, meaning it is still the current one. Either way it unregisters. I prefer this over cancelling or unregistering the old listener from the new press, because the timer objects are anonymous and nothing else holds a reference to them. The two-argument remove also takes care of cleaning up the entry.

There are edge cases. Keying by Entity means an entity that disconnects mid-slide keeps its entry until the timer fires, which is short-lived. A plain HashMap is probably fine if everything runs on the server thread, but that needs confirming. A test should slide, slide again before 30 ticks, and check that IsSliding and no-gravity hold until 30 ticks after the second press, then clear exactly once.